When an APK download resumes from a partial file but the server ignores the Range header and returns the whole file with a 200, the finished file probably ends up corrupt: the full body lands after the bytes already on disk. The resumed download should still produce a file identical to the served APK and report success.

When a download record exists, the manager resumes. It probably asks for bytes from the recorded current_length onward and writes the response body at that offset in the file. That only works if the server answers 206 with the requested range. A server that ignores Range sends the whole file with a 200. If the code writes that at offset 100, the result is the 100 old bytes followed by the complete APK, which is longer than the APK and wrong. The fix I want is to look at the response: on a 200, write from position zero and replace the partial file. I prefer this to dropping resume altogether, because servers that honour Range still benefit from it.

The test should pin this down. It records 100 of apk.length bytes and writes the first 100 bytes of target/update.apk to disk. The test server then needs a switch, ignoreRange, so it sends the whole file. The test waits for three events, checks that the third is "success", and compares the file byte for byte with the APK. A finally block resets ignoreRange so the other tests are not affected.